In the agent display manager, the methods that update visibility, selection and transform animations each gather the affected displays into a local list. That list is declared with a lower-bounded wildcard element type, so anything read back from it comes out as Object. This does not fit the project-wide cleanup of generic types, which is trying to make declarations say what they actually hold. The lists should be typed plainly as lists of agent displays, with behaviour unchanged.

In updateVisibility, updateSelection and updateXformAnims, each local aMods is declared as a List of some supertype of AgentDisplay and then filled inside a loop over the incoming collection. Adding works under that declaration, but reading does not: elements come back as Object, and the list only passes as an argument where the parameter type accepts a lower-bounded wildcard. The ArrayList created is always an ArrayList of AgentDisplay anyway, so the wildcard only throws information away. I am declaring all three as List<AgentDisplay>, which is the exact element type.

I considered loosening the loop variable or the method signatures instead, but the incoming collections are already Collection<? extends AgentDisplay>. Tightening the locals is the smallest fix and matches the other declarations being tightened elsewhere in this cleanup. Whatever receives aMods later in these methods needs a check that it still compiles with the narrower type. A parameter like List<? super AgentDisplay> or Collection<? extends ...> will accept it. Runtime behaviour, including the selection flag array and the animation array indexed in parallel with aMods, stays the same. A compile, plus the existing display-update tests if there are any, should be enough to pin this down.